In the deduction-order settings screen, several places build the payment sequence string that is sent to the server, stored on the deduction order and saved to preferences. Each of them keeps that value in a local variable called `str`. The name says nothing about what the value is, which makes the prefixing and suffixing logic (enterprise account, third-party balance, Zhima score) hard to follow and review. The local variables should get a name that says they hold the pay sequence. Nothing observable should change: the same strings go to the same web parameters and preference key.

Three places in this activity build the same kind of value. The first is the click or reorder handler that ends with `deductionOrder.setPaySeq`. The second is the method that fills a JSON object with `AutoUseCoupon`, `UseCouponLimitMoney`, `Origin` and `PaySeq` and posts it with request code 101. The third is `saveAccountOrder`-style logic that builds the sequence, posts it as a `PaySeq` web parameter with request code 103, and writes it under `USER_ACCOUT_SET` in `PrefStore`. Each of them loops over an adapter's `items`, joins the entries with "&", and keeps the running result in a local `String str`.

The third method is where the vague name hurts most. After the loop, the string gets "2&" in front when there is a bus unit, gets "&4" for third-party balance, and gets "&3" for the Alipay score when the `AppState.alipayScoreInfo` flags allow it. With a name like `str`, a reader has to trace every assignment to learn that all these branches are building one ordered list of payment account codes. Calling the local `paySeq` matches the key it ends up under (`PaySeq`) and the setter it feeds (`setPaySeq`). That makes the branch logic read as "put the enterprise account first, put third-party last" without extra mental mapping.

I'm keeping this to a rename of the locals in all three places. I won't pull the repeated join loop into a helper or switch to a `StringBuilder` or a join utility here, even though the repetition points that way. Doing so would change code paths I want to leave byte-for-byte equal in behaviour, and it would mix a readability change with a structural one. Each variable is local to its method, so reusing the name `paySeq` in all three causes no shadowing or conflict. It also doesn't collide with any field, since every use stays method-scoped and the deduction order is reached only through its setter.

Edge cases are purely about not altering output. The loop bounds and the "&" placement must stay as they are. In the second and third methods, the last element is detected with `size() - 1`. In the first handler, the comparison is against `size()` itself, so every element gets a trailing "&" there. That comparison differs from the others, and I'm not touching it in this rename. Whether that string is what `setPaySeq` should receive is worth looking at on its own, separately from this change. The concatenation order in each branch ("2&" + seq, seq + "&4", seq + "&3") also has to stay exactly as written.

Nothing outside these methods needs to change, because the variable never escapes its scope under its own name. A test, if there is one around this screen, should pin the exact strings produced for a given adapter order. That means the JSON `PaySeq` value with its "&2&4" suffix, the 103 request's `PaySeq` parameter in each combination of `busUnitEmpty`, `thirdBalanceAccountEmpty` and the Alipay score flags, and the value stored in preferences. The test should confirm all of these stay identical before and after the rename.